In playback clip selection, if a user picks an end point that makes the clip longer than 1800 seconds, a toast is shown and the end mark is not placed. The rejected end time is still stored as the clip's end, though. A rejected selection should leave the previous end untouched, so a later cut or display does not use an invalid range.

Right now, when the end position is after the start, the handler writes `endDate` and `endTime` from `getTimeAt(endPosition)` before it checks the 1800-second limit. If the duration check fails, it shows `playback_cut_time_invalid` and returns without calling `markCutEnd` or `showCutTime`. The fields keep the rejected value anyway. The UI and the stored state no longer agree, and anything that reads `endDate`/`endTime` later probably uses the over-long range.

I'll keep the looked-up time in a local `selectedDate` and run the duration comparison against it. I'll assign `endDate` and `endTime` only in the accepted branch, just before marking and showing the cut. That keeps the field assignment next to the UI updates it belongs with. I considered checking first and then rolling back to the old value, but that needs an extra saved copy. The earlier `endPosition <= startPosition` branch already leaves the fields alone, so both rejection paths will now act the same way.

A test should select an end more than 1800 seconds after the start and assert that `endDate`/`endTime` keep their earlier values. It should also check that a valid selection still updates them and shows the cut time.